Every activity decides whether to follow the sensor or lock to portrait by calling a helper named `y_2.Q` in `app.collections`. That name says nothing about what it checks, so the orientation logic can't be read. Give the class and method names that say what they mean.

Right now each activity's getLayoutId calls y_2.Q(this) before the layout inflates. When it returns true, the activity requests sensor-driven orientation (4, SCREEN_ORIENTATION_SENSOR). Otherwise it requests portrait (1, SCREEN_ORIENTATION_PORTRAIT). The comments in some callers, such as the one about tablets following the sensor, show what the check means, but the name doesn't. I'll rename the class to KeyMapUtils and the method to runsInLandscape. I'm not adding a wrapper or an alias, because the old name has no value worth keeping.

This is a pure rename, so behavior must stay the same. Every import of app.collections.y_2 and every call site has to move together: the firmware upgrade activities, device info, tutorials, adapter, add-game and more. Any caller left behind will fail to compile. The helper's body needs no change. I should still search the project for other static uses of y_2 beyond Q, since its other members have to move to the new class too. The build succeeding is the main check. A test can pin that the sensor/portrait choice still follows the check's result.